The repository classes expose data-access methods with a stray "2" suffix: getTutorProfile2, addAvailabilities2, removeAvailabilities2, getStudentProfile2, getAccountPreference2 and uploadAccountPreference2. Callers across the app, including the tutor availability screen, must use these odd names. The methods should carry their plain names instead, with unchanged behaviour, so the API reads cleanly and new code does not keep spreading the suffix.

Today TutorRepository offers getTutorProfile2, which enqueues the profile request and returns the cached tutor at once, plus addAvailabilities2 and removeAvailabilities2, which only enqueue calls wrapped in voidCallback. StudentRepository has the same suffix on getStudentProfile2, getAccountPreference2 and uploadAccountPreference2. Why the suffix exists is unclear. It carries no meaning, and the repository bodies already call tutorApi().getTutorProfile(), addAvailabilities and removeAvailabilities without it. I rename the declarations and keep the bodies as they are, including the cached-value return that the availability fragment, TutorActivity and AddToPackagesActivity rely on. That is simpler and less risky than adding plain-named wrappers next to the old methods, which would leave two names for one thing.

This is a pure rename, so every call site has to move in the same change or the build breaks. That covers the fragment's add, remove and two profile fetches, and the callers in TutorActivity, ProfileSettingsFragment, BookingPaymentFragment, SignUpActivityNew, CaldetroApplication, AddToPackagesActivity and TutorCourseOfferRatingDetailActivity. Other files probably use these methods too, so I search the whole project for each suffixed name. Before settling on getTutorProfile, I also check that TutorRepository has no existing method by that name with the same parameters. A successful build is the main test. An existing test of load-then-save for availabilities should still pass without edits.